The report tab's fragment no longer lines up with the report screen composable. The screen's parameters are now called model, onTimeSeriesClick, onSleepImageClicked, onEditSleepNote, onSuggestionClicked, onEraseReportClicked, goToAlarm and onEmail, and some of them now pass nullable session IDs, dates and tags. The fragment still uses the old argument names, so the report tab cannot be built. Please update the fragment so it compiles against the current screen and every callback keeps its behaviour. That covers the time-series link, sleep images, sleep notes, suggestion links, erasing a report, going to the alarm tab and email.

Right now the fragment's setContent block calls ReportScreen with viewModel, onClickShowStatistics, onClickReport, onClickNote, onOpenUrl, onClickErase, onClickQR and onEmailClick. None of these match the screen's parameter list any more. The cause is a rename on the screen side only, so the fix is to rename the arguments at the call site: viewModel becomes model, onClickShowStatistics becomes onTimeSeriesClick, onClickReport becomes onSleepImageClicked, and so on through goToAlarm and onEmail. Each lambda body stays as it is, with the same event tracking, dialogs and activity launches. I could switch to positional arguments, but named arguments keep the call readable and prevent a silent swap between callbacks of the same shape.

The time-series launch needs care. The lambda receives fromDate and toDate, and TimeSeriesActivity.newIntent takes a range whose parameters are probably called dateLte and dateGte. Passing them positionally risks reversing the range if the parameter order ever differs from the lambda's order. I will name them: toDate goes to dateLte and fromDate goes to dateGte, so the upper and lower bounds cannot be crossed.

The screen now types some callback values as nullable: the session ID for sleep images, the user UUID for erasing, and all three note arguments. Within this fragment, that ID flows into trackEvent, SleepImageInputActivity.newIntent and SleepNoteDetailActivity.newIntent. I still need to check whether those accept nullable values, or whether a null should skip the action. I also need to check that the erase dialog and the MainActivity moveTab call behave the same. For a check, a build should confirm every argument resolves. A UI test should confirm that tapping the time-series link opens the activity with fromDate as the lower bound and toDate as the upper bound.